Binding classes call a text-setting helper named TextBindingAdapter, but each one imports it from a different package (adapters, x2, app.adapters, app.adapter, app.binding.text, app.ui.interaction). Text binding should go through one standard setter shared by every binding class. That keeps text views behaving the same everywhere and stops each class depending on its own helper.

In this review item binding, the title, vote count and author name are set through adapters.TextBindingAdapter.setText. The content is the exception: it goes through TextViewUtils.setTruncatedText. Other bindings call a class of the same name, but they import it from x2, app.adapters, app.adapter, app.binding.text and app.ui.interaction. These look like scattered copies of one helper. The data-binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), so I'll point every call site at that one. I won't pick one of the local copies to keep.

The swap here is just the import plus three setText calls. Truncated content, image loading and setRelativeTime stay as they are, as does the dirty-flag check around them. One thing to watch is null text, since several bindings pass null on purpose, for example a null banner or a null view model. I need to confirm that the library setter accepts null. It probably also skips the update when the text is unchanged, and the old helpers may not have done that. After this, the old TextBindingAdapter classes probably have no callers left and can be checked for removal. A test should bind a review and check the title, count and name text, including the null case.